On the add-vehicle screen for tail-number limits, changing the cities goes wrong. If I remove Beijing and pick Tianjin, the plate alias should switch from 京 to 津. The screen should also know it has unsaved edits, so pressing back asks before discarding them. Choosing an alias by hand in the alias picker is not remembered for the later alias check either. Edits that are silently lost, or checked against a stale alias, make the screen unreliable. Please fix this and cover the city swap in the tests.

When the city picker returns, AddTailLimitVehicleActivity walks the province aliases. On the first one matching a picked city's province, it sets cityAliasView and currentAlias and then uses return. That return exits the whole result handler, not just the loop. Whatever would follow in that handler is skipped, and that probably includes marking the screen as changed, so back no longer asks. The fix is to use break there, which leaves only the alias loop and lets the rest of the handling run.

I still need to check what encloses that inner loop. If it sits inside a loop over several selected cities, a later match could now overwrite the alias, and I should confirm that is acceptable. Separately, the alias picker result sets the view's text but never sets currentAlias, even though isAliasAvailable compares currentAlias against the selected cities' provinces. I'll assign it there as well and update the field comment to list the alias picker as a source. While in this file, I'll wrap the BufferedReader that reads provinces_alias in try-with-resources so it gets closed.

For the test, I'll let pickCity take cities to drop first by clicking them in selected_city_container, then tap the hot tag. The new case opens the add screen from the remind screen and waits for the alias to read 京. It then drops 北京(北京) and adds 天津(天津), and asserts that the alias reads 津. Last, it presses back and asserts the activity is not finishing, which shows the change was registered and a confirmation is shown.